The app store screen looks up its layout, child views and a toast message by raw integer resource IDs. Its `R` import is the Material library's (`com.google.android.material.R`), not the app's own. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the activity can inflate the wrong layout, fail its view lookups, or show the wrong text. The screen should refer to its layout, views and strings by name, through the app's own resource class, so it survives resource changes and the compiler catches a missing name.

Right now `onCreate` inflates layout 2131558431 and then runs a labelled `lookup` block. The block checks about twenty children by numeric ID: app bar, three cards, the category buttons, banner, both recycler views, swipe refresh, a few text views and the toolbar. `missingId` is set before each check, so a failure can be reported by ID. Some views are only checked for presence. The others are kept as locals for the binding. In `onStart`, when the default locale's language is not "zh", a toast shows string 2132017697. Every one of these is an integer literal that nothing ties to the resource it means.

Those values are IDs generated at build time. Nothing promises they stay put when a layout, id or string changes anywhere in the app, or when a dependency changes. When they drift, the code still compiles but points at the wrong resource. The result is a crash naming an unrelated view, or a toast with the wrong text. The `com.google.android.material.R` import adds to this. It is the library's resource class and probably has none of this app's layouts or ids, so the file can't use names until the import points at `com.telriren.wearosbox.R`.

The fix is to switch the import to the app's `R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_app_store`. The ids become names like `R.id.appBar`, `R.id.cardView2`, `R.id.hotAppBanner`, `R.id.swipeFresh`, `R.id.textView54` and `R.id.watchface`. The toast uses `R.string.not_support_language`. I am keeping the `lookup`/`break lookup` structure, the order of the checks and the `missingId` reporting as they are. Only the values change, not the control flow. A rewrite to generated view binding would be tidier, but the other activities use this same pattern, and this change is about correct references, not restructuring. Using names also fits a project setup where `R` fields are not constants. The code only assigns and passes these values and never uses them as switch labels, so that setup causes no problem.

I need to check that every name exists in the app's resources with the expected type. Names like `textView54`, `textView61` and `cardView3` are unclear, but if the layout uses them they are what I have to reference. If a name is wrong, the build fails, which is the point. I also have to confirm that each name is the view the numeric ID actually meant. Otherwise the widget bound to `fifthCategoryButton` or `secondRecyclerView` could quietly change. The Material widget classes still import from their own packages, so the `R` swap only affects resource lookups.

The same treatment has to go to the sibling screens that follow this pattern. These are `AppStoreListActivity`, `AppStoreAppDetailActivity` and `MainActivity`, which also inflate, look up views and show toasts by number and import the Material `R`. Other activities probably need the same sweep. Any leftover literal there is still a problem even after this screen is fixed.

To test, the activity should launch and inflate without the lookup block throwing. The category buttons, banner, both lists, swipe refresh and toolbar should be the right widgets from `activity_app_store`. With a non-"zh" default locale, `onStart` should show the unsupported-language toast with the intended text. With a "zh" locale, it should show no toast.